Several screens need Compose effects and transitions that the Animations helper cannot reach yet. Screens that run a LaunchedEffect keyed on a value, hold a coroutine scope tied to the composition, or drive animated content through an updateTransition with a deferred child animation have no way to do so. These pieces are needed so that effects such as search focus and animated content switching work.

Animations today wraps a few animation states, for example by returning a getter over a state's value, plus border helpers. It has no entry for LaunchedEffect, rememberCoroutineScope, updateTransition or createDeferredAnimation. The new callers, such as the list screen's search-focus effect and the animated-content composable with its restart block, need all four. For the effect and the scope I want thin forwards to Effects so there is only one implementation. For transitions I call TransitionKt directly. The result is wrapped in TransitionHost and TransitionAnim, because callers keep passing those wrappers around and a child animation needs the host's real transition.

The awkward part is the defaults mask on the deferred animation. Bit 2 means the caller left out the label, so I substitute "DeferredAnimation" myself and pass 0 as the defaults to the real call, rather than forwarding the mask. The converter comes in as an Object and is cast to TwoWayConverter unchecked, so a wrong type would fail at the call. The composer is unwrapped through UiComposer.unwrap in the two transition calls. A test should pin down that bit 2 selects the default label and that any other mask keeps the given label. It should also check that a launched effect restarts when its key changes.